The holder's constraint-layout paths (the type 4 and type 5 constructors, measureChild, layoutWithSize, collectMatchConstraintWidgets and the type 4 toString) are written against types and members with meaningless short names such as u.f_2, v.b_2, p0, W, N and K. Nobody can tell what a line does without looking up each name, so reviews and bug fixes here are slow and risky. I want these paths to read in terms of the solver's real concepts: widgets, containers, measures, dimension behaviours, ratios and baselines. Observable behaviour must stay exactly the same.

Today measureChild copies the widget's two dimension behaviours and its current size into a shared measure object held in `second`. It clears the flag it later returns and stores the strategy. If a behaviour is 3, the widget's ratio is positive and the matching entry of its match-constraint array is 4, it switches that behaviour to 1. Then it calls the measurer and writes the results back onto the widget. layoutWithSize saves the container's two minimums, zeroes them while it sets the size, and restores them with any negative value turned into 0. It then sets a mode on the root held in `third` and lays it out. collectMatchConstraintWidgets gathers the children that have behaviour 3 on either axis and sets a flag on some sub-object. All of this is expressed through names like `measure.a`, `widget.W`, `layout.b0` and `layout.s0.a`, which say nothing.

The trouble is only readability, but it is real. The only way to know that `b0`/`c0` are minimum sizes, `W` is the dimension ratio, `t` is the resolved match-constraint default, or that `N`/`K` set width and height is to trace each one through the solver classes. I plan to retype everything against the named solver classes: ConstraintWidget, ConstraintWidgetContainer, Measure, Measurer, SolverVariable and PriorityGoalRow. I will use their properties by name, such as listDimensionBehaviors, dimensionRatio, resolvedMatchConstraintDefault, measuredNeedsSolverPass, minWidth and dependencyGraph.needBuildGraph. I considered adding comments next to the short names instead, but comments drift and the compiler would still not stop a misuse. Named types make the casts on `first`, `second` and `third` mean something.

The risky spots are the method calls that become property assignments. `N(width)` and `K(height)` become `width =` and `height =`. The min-size dance in layoutWithSize exists because setting the size interacts with the minimums. So I need to confirm that the width and height setters do exactly what N and K did, including any clamping to the minimum, or a saved negative minimum could behave differently. Likewise `Q()` must really be `layout()`, `q()`/`l()` must be the width and height getters, and `measurer.b` must be `measure`. collectMatchConstraintWidgets currently casts each child to the widget type. If `children` is typed as a list of ConstraintWidget I can drop that cast, and that typing still needs checking.

Some odd behaviour carries over unchanged. measureChild assigns the baseline flag twice: first from measuredHasBaseline, then from whether measuredBaseline is positive, so the second value wins. It also resets the measure strategy to 0 before returning. The type 4 constructor leaves `first` null, so toString prints "[ ] null", while the loop reads nine entries of the goal strength vector when `first` is set. The double baseline assignment deserves its own look later, separately from this pass.

Other files have to follow. The solver classes must expose these members under these names with matching types, for example behaviours as integers compared against 3, and every caller that builds this holder with types 4 or 5 must pass the named types. The type 4 constructor refers to PriorityGoalRow by its full package path while the rest use the short solver prefix. I should check which imports make both resolve.

Tests should pin behaviour rather than names. measureChild should switch a behaviour of 3 to 1 only with a positive ratio and an entry of 4, and should return the solver-pass flag the measurer sets. layoutWithSize should restore a saved minimum of -5 as 0 and leave positive minimums intact after resizing. collectMatchConstraintWidgets should collect exactly the children with behaviour 3 on either axis and mark the dependency graph for rebuilding. A type 4 holder built through the constructor should still print "[ ] null".